The stop's arrival-times screen has several rough edges. Live estimated times freeze after the app is backgrounded and reopened, or after returning from another screen, until the stop is opened again. Cancelling the custom-name dialog when adding a favourite still leaves the stop treated as a favourite. Without custom names, the favourite icon does not change right away. Tapping an arrival always passes today's date to the occupancy screen, even when another date is selected. Failures while updating connection status are silently swallowed. Each of these should behave as a user expects.

Estimated-time updates are started only from onViewCreated, through setupViewModelData. They are stopped in onPause and again in onDestroyView. When the fragment is paused and resumed without its view being rebuilt, as happens after backgrounding the app or covering the screen, nothing starts the updates again. onResume only refreshes favourite stops. The existing KDoc describes this one-way behaviour, so the times simply stop until the view is recreated.

I'll restart the updates in onResume. Calling startUpdatingEstimatedTimes there unconditionally is the obvious option, but on first display onViewCreated has already started them and onResume follows right after, which would give two timers. So I'll track with a boolean whether a pause actually stopped the updates. onPause sets it, and onResume restarts only when it is set, then clears it. onDestroyView must also clear it, because a view that is being rebuilt goes back through onViewCreated, and a leftover flag would make onResume start a second timer. The restart uses the same arguments as elsewhere: the stop's ID_PARADA and COD_PARADA and the current dateFrom and dateUntil. Since stop is nullable, toString on a null value produces "null". Whether that can happen at this point, and how the view model handles it, still needs a look. I'll update the KDoc on onPause to describe the new behaviour.

For favourites with custom names, the click handler flips stop.isFavoriteStop to true before the edit-text dialog opens. onDismiss then runs setupReviewCompleteListener whether or not the user saved. If the dialog is dismissed without saving, the flag stays true and the review flow is triggered for a favourite that was never stored. A local flag set in onSaveClicked lets onDismiss tell the two cases apart. When the user saved, the review listener is set up. Otherwise the flag goes back to false. I'm assuming onDismiss also fires after a save, since the existing code sets up the review only there. That is worth confirming in EditTextDialog. I should also check whether the icon needs resetting on cancel.

In the branch without custom names, the stop is saved and the event is tracked, but the favourite icon is not refreshed. I'll call updateFavoriteIcon with the new state before setting up the review listener, so the icon changes immediately.

onArrivalTimeClicked passes GeneralUtils.getTodayDate() as the date label to the info-occupancy screen. When the fragment was opened for another day, that label is wrong. I'll read the DATE_SELECTED_KEY argument and fall back to today when it is missing. This assumes the argument uses the same dd/MM/yyyy format, which I still need to confirm where it is written. The empty catch in the connection-status update will log the exception through Log.e, without changing control flow.

Tests should cover four cases. First, after a pause and resume with the view kept, startUpdatingEstimatedTimes is called exactly once more. Second, on first creation it is called only once, and after a view recreation it is not doubled. Third, dismissing the name dialog without saving leaves isFavoriteStop false and does not call setupReviewCompleteListener, while saving does call it. Fourth, tapping an arrival passes the selected date when one is present and today's date otherwise.